PermissionGen keeps every permission request in a static map keyed by host class name plus request code, and never lets go of an entry once its result has arrived. The builder, and probably the activity or fragment it was made for, stays reachable for the life of the process. Delivered requests should be dropped. One case must still work: when a second request overlaps the first, the system cancels it with an empty result, and the pending request must still get its real result later. Separately, two debug log lines print the literal text "$requestCode" and "$needDialog" instead of the values.

Today each request stores its PermissionGen in activityMap under the host's canonical class name joined with the request code. A later request from the same class and code replaces the entry, and nothing else ever removes one. All three onRequestPemissionResult overloads look the builder up with a plain get: the Activity one, the android.app.Fragment one and the androidx Fragment one. So a builder outlives the request it served. The builder probably references its host object, so finished activities and fragments stay reachable from the static map. That is a steady leak for any screen that asks for permissions.

The obvious fix is to turn the get into a remove in each overload, so the entry goes when its result is handled. Removing unconditionally would break one case. When a permission dialog is already showing and another request arrives, Android answers the extra one with empty permission and result arrays. If that empty callback removed the entry, the real result for the pending request would later find no builder, and no callback would run at all. So I remove only when the permissions array is non-empty, and use get when it is empty, leaving the builder in place for the result still to come. I prefer this to wrapping the host in a WeakReference or clearing the map from lifecycle hooks. It stays local to the result handlers, keeps the public API as it is, and ties the builder's lifetime to the one event that actually ends the request.

There are some edge cases. A host that never receives a result, for example one destroyed mid-dialog, still leaves its entry behind until a later request with the same class and code replaces it. This change does not solve that, but it removes the common path. An empty result that arrives when no entry exists still yields a null builder, as before, so whatever the rest of each handler does with a null gen stays as it is now. The key format does not change, and I update the field's comment to say that delivering a result now removes the entry. I also add a note in the Activity handler explaining the empty-array case.

Unrelated but small, the requestPermission logging uses Kotlin-style templates inside Java strings. I switch those two lines to concatenation so requestCode and needDialog print their values.

A test should cover four things. After a result with a non-empty permissions array, the map no longer holds the key. A second identical delivery finds no builder and runs no callback. An empty-array delivery leaves the entry, and a following real result still reaches the granted or denied callback. The test should run against each of the three overloads.